The region-copy callback reports its outcome through single-letter calls on the invoke object, invoke.b for failure and invoke.c for success. Nobody can tell which means reject and which means resolve. These completions should read as reject and resolve, so the success and error paths are obvious at a glance and match the rest of the plugin code.

In onPixelCopyFinished, a non-SUCCESS result recycles the bitmap and calls invoke.b with "Cover region copy failed: " plus the result code. On success it shows the popup, bumps plugin.lastToken, stores the popup and bitmap pair in plugin.regions, and calls invoke.c with the token. The behaviour is fine. The trouble is that b and c say nothing about which is rejection and which is resolution, so a reader has to work it out from context.

I'm doing a project-wide rename rather than adding comments or wrappers in this one listener. InvokeHandler, CaptureLauncher and CommandRunnable use the same calls, and CommandRunnable also reads the activity through plugin.d, which becomes plugin.activity. The Invoke type's methods have to be renamed alongside, or nothing compiles. Argument order and behaviour stay the same, including the null second argument to reject and the recycle before reporting. There is no new logic, so existing tests of the copy-failure and success paths should simply pass. A check worth keeping is that a failed copy rejects with the message text and a successful one resolves with a "token" field.